Loading TimeSpanDocument fails during static initialisation. Its type handles no longer match the compiled XMLBeans type system that ships beside these classes, so the type lookup fails and every later use of the class fails with it. The generated interfaces and the current compiled schema need to agree again, so that TimeSpan elements can be parsed and created.

TimeSpanDocument and its nested TimeSpan interface each take their SchemaType from XmlBeans.typeSystemForClassLoader, using the system name s6F0B10A94CDC1D57EE19FE3BF0FDF647. Each then resolves a handle: "timespan62cedoctype" for the document and "timespan61bbelemtype" for the element. The type system name does not change, but the compiled system probably now holds the handles "timespana835doctype" and "timespan9fe2elemtype". The old names therefore fail to resolve, and the class initialiser fails. The fix is to point both constants at the current handles. Other options, such as reverting the compiled schema or resolving types by QName, would depart from how every generated interface here works.

Other interfaces share that system and have stale handles as well: TextDocument, ProfilesDocument, ProfileInfoDocument, TelephoneInfoDocument, GuaranteeDescriptionDocument, AcceptedPaymentDocument and GuaranteeAcceptedDocument. They have to be moved together, because a partial update leaves mismatched classes. The remaining generated interfaces in that system still need a look. A test should load each Document class, check that its type is non-null, and run a parse/newInstance round trip for a TimeSpan element.